The list-adapter factory for the Kongress theme is hard to read. Its local variables for each entity's column names, target view ids and row layout have unclear names with trailing underscores, and the shared two-line mapping has the confusing name `from_from_bottom`. Readers cannot easily tell the entity's own mapping apart from the arrays and layout the caller passes in. The factory should say plainly what each value is. The generic adapter factory should use the same wording. Behaviour must stay exactly the same: the same layouts, column-to-view mappings, queries and sort orders for every entity.

Right now the Kongress adapter factory declares `from_`, `to_` and `layoutId_` as locals, plus `from_from_bottom` and `to_from_bottom` as the shared pair mapping `row_top` and `row_bottom` onto `R.id.rowTitle` and `R.id.rowBottom`. Each case in the entity switch fills these in. BOOTH and MAPS use a single `row_top` line. SESSION, CATEGORY, PRODUCT, PEOPLE and DOCUMENT use the shared two-line pair. TRACKS combines its own `title`/`short_title` columns with the shared target ids. TYPE and MORE_TAB map one column to `rowTitle`. After the switch, if no case has already built a result, a `MEGBaseCursorAdapter` is built from `from_` and `to_`. The layout is `layoutId_` unless the caller's `layoutResourceId` is non-zero.

The problem is naming, not behaviour. Trailing underscores make these look like fields or scratch values. `from_from_bottom` reads like a stutter, not like "the standard two-line mapping". The comment before the constructor says the adapter is built from "the entity's own from_ and to_, never from the caller's arrays". That distinction is the whole point, but the names do not carry it. The method's own parameters are probably close to `from`/`to`, so the underscore suffix is the only thing separating them, which is easy to misread. I want `entityFrom`, `entityTo` and `entityLayoutId` for the per-entity values, and `twoLineFrom` and `twoLineTo` for the shared pair. I will also reword the comment to name the new variables.

I am keeping this a pure rename on purpose. The shared pair could become static final constants, or the switch could become a helper that returns a small mapping object. But the entity cases assign the same array references, and moving them to class scope changes their lifetime and invites mutation across calls. A restructure also makes it harder to confirm nothing changed. Local renames keep every assignment, every case and the fallback logic identical.

The generic adapter factory has the same declarations and the same switch pattern. It already has a comment describing the shared two-line mapping. I will apply the same renames there so both factories read alike, and so anyone moving between them sees the same vocabulary. I still need to check the rest of that file's cases, past the ones I have looked at, so that no old name is left.

Edge cases are mostly about not dropping an assignment during the rename. TRACKS is the mixed case: its own column array with `twoLineTo`, not `twoLineFrom`, and it must stay that way. NONE and unknown entities go to `default`, which leaves `entityFrom` and `entityTo` null and `entityLayoutId` at 0. The caller's `layoutResourceId` still wins only when it is non-zero. Cases that build `result` themselves, like the news-style entities, skip the fallback constructor entirely. That path must stay untouched, and the setters after it must still run for every adapter.

A test should pin behaviour per entity rather than the names. For each entity, it should check the layout chosen (with `layoutResourceId` 0 and non-zero), the from/to mapping handed to the adapter if it can be read, and the query provider's content URI and sort order. BOOTH, TRACKS and a default entity are the most useful checks, since they cover the single-line, mixed and null paths. Beyond that, the code must compile with no leftover references to the old names in either factory.